ScopedContinuation declares itself as a coroutine stack frame through an interface with an unclear name, `kotlin.coroutines.jvm.internal.b_2`, rather than the standard `CoroutineStackFrame`. It should take part in coroutine stack walking correctly, so that debugging and stack-trace tooling can pass through it to its caller.

ScopedContinuation wraps a caller continuation with its own context and forwards resumeWith to that caller unchanged. It also implements `kotlin.coroutines.jvm.internal.b_2` and exposes `callerFrame` by casting `callerContinuation` to that same type. The name is unclear, and it is not the standard-library `CoroutineStackFrame`, so tooling that looks for `CoroutineStackFrame` probably cannot see this wrapper or follow it to the caller. I'll implement `CoroutineStackFrame` directly, type `callerFrame` as that interface, and cast the caller continuation to it. The interface also requires `getStackTraceElement`.

This wrapper is not a suspend function and has no source location of its own. I'll return null from `getStackTraceElement` rather than make up an element, so the frame adds nothing to a trace and only links onward. If the caller continuation is not a `CoroutineStackFrame`, the safe cast still gives null and the chain ends there. Any other references to `b_2` in the project still need checking. A test should show three things: `callerFrame` returns the caller when the caller is a stack frame and null when it is not, `getStackTraceElement` returns null, and resumeWith still forwards the result.